The recommended-category tiles in onboarding show only an icon, so users can't tell which food category they are choosing, especially before the image loads. Each tile should show the category name. The onboarding test should also pick a category the way a user would, by its visible name.

Today the adapter binds only the icon through Glide, plus the layouts used for selection. Nothing on the tile says which category it is. The onboarding test reflects that: it taps `categoryLayout` on the first recycler child by view ID and only then reads the name from `recommendCategoryList.get(0)`. So the test can't catch a tile that shows the wrong category or no label at all. I'll add a `tvCategoryName` TextView to the ViewHolder and set it from `getStrCategoryName()` in `onBindViewHolder`. The item layout needs a `tvCategoryName` view, which I still have to add or check.

In the test I'll read the name first and then find it inside `mRecyclerview` with `OnScreen.text`. Then I tap that TextView's parent, cast to View, which is probably the clickable tile. I tap the parent rather than the text because the click handling likely sits on the surrounding layout, though I should confirm it. Tapping by the label shows the name is on screen. The rest of the test then shows that picking it carries the category through to the recommendation flow.